The video editing activity no longer lines up with the classes it drives. The playback controls, steam and editing view models, timeline adapter, bottom menu holder, background dialog and volume dialog now expose properties and parameter names that differ from the calls this screen makes, so the screen does not build. The playback controls also have no access to the current-time and duration labels in the layout. The screen should build again and keep its current behaviour for drafts, history entries and the bottom menu features. The controls should also show the current time and total duration.

Today the activity talks to its collaborators in setter-and-getter style. It calls `setLocalId`, `setChannelInfo` and `setTaskId` on `nvsSteamViewModel`. It calls `isSuccess()` and `isError()` on the load result, `getClipList()` on the adapter, and `setOnVolumeChangeListener` on the volume dialog. It records history through `addHistory(useConfigHistory = ...)`. It builds `PlaybackControls` from only the play button and the seek bar plus a named `activity` argument, and it hides or shows the controls through `controlView`. The three effect listeners get the chosen clip directly. `createViewBinding` is declared to return a plain `ViewBinding`.

Those classes have moved on. The history API now takes `isAdd`, and the callers in the other files already pass `imageList`/`isAdd`. `BottomMenuHolder` now reads `activity.viewModel` and `activity.nvsSteamViewModel`, and it makes `activity` and `bgmInfo` public. The SPEED branch here already reads both of those to build the volume dialog. So this file is the one left behind, and I'm bringing it in line. I'll switch to property access for the view-model fields, the result flags, `clipList` and `onVolumeChangeListener`. I'll use `controlsRoot`, call `showBackgroundSettingUI` for BLUR, and narrow `createViewBinding` to return `ActivityBaseVideoEditingV2Binding`.

For `PlaybackControls` I'll pass `tvCurrentTime` and `tvDurationTime` from the binding, so the controls can fill in the time labels. `BlurSettingController` just loses the named argument. I still need to confirm the positional order against the new constructors. Passing the binding views here keeps the activity as the one place that knows the layout; the other option would be for the controls to look the views up themselves.

The filter, border and special-effect listeners now expect a mutable holder for the selected clip instead of the clip itself. That probably lets them follow a clip that changes after the popup opens. I'll wrap the clip in a `Ref.ObjectRef<CartoonImgClip?>` whose `element` is set to that clip. I could write a small holder class of my own, but the constructors decide the type, so I'll match them.

Several behaviours must survive unchanged. In `loadCartoonDraft`, a success that carries a config adds one history entry with `isAdd = false` for the wipe-off config and then one with `isAdd = true`. A success with no config, or an error, adds only the `isAdd = true` entry, and any other state adds nothing. That mapping only holds if `isAdd` means what `useConfigHistory` meant, and I still need to check that in the view model. When `taskId` is null, neither the channel info nor the task id is touched. The clip fallback stays the same: if there is no previous clip and the list is not empty, use the first clip. If the list is empty, the holder carries null. In `setPlayerFunctionVisible`, a null `controlsRoot` still changes only the `isVisible` flag.

A test should cover the history sequence for each branch of the load result, including how many entries are added and the flag on each. It should check that each effect listener receives a holder containing the previous clip or the first-clip fallback. It should check that toggling visibility with and without a root view behaves as described. Finally, it should check that the time labels update during playback, and that the SPEED menu builds the volume dialog from the holder's `bgmInfo` and `activity`.